In the debug smart access activity, the methods that set up its reactive subscriptions are named after forced upgrades. One of them subscribes to the secure flag and to phone-state route events. The other handles those route events. Neither has anything to do with upgrading. The names mislead anyone reading or changing the activity and should describe what the methods actually do. The navigation drawer activity has the same problem.

Today onCreate injects the component and sets the content view. It then wires the permission banner listener and calls showForcedUpgrade, then bindClicks. showForcedUpgrade adds two disposables to the injected CompositeDisposable: subscribeToSecureFlag() and dismissForcedUpgrade(). dismissForcedUpgrade takes the events Observable from the permissionHandler navigator and subscribes a consumer of SmartAccessPhoneStateRoute. So the first method really subscribes to streams, and the second subscribes to phone-state routes. I'll rename them subscribeToStreams and subscribeToPhoneStateRoutes. The injection-order comment in onCreate has to follow, since it names the method that reads viewModel, permissionHandler and disposables.

This is a pure rename. Call order, the disposables handling and the consumer logic all stay as they are, so behaviour should not change. NavigationDrawerActivity has its own private dismissForcedUpgrade, which bundles several subscriptions, including subscribeToSecureFlag. It becomes subscribeToStreams as well for consistency. Both methods are private, so no outside callers should break, though I'll still search the project for remaining references to the old names. Existing tests for the activity should pass without edits. A useful check is that both subscriptions are still added to disposables in onCreate and are disposed together in onDestroy.